The result handler in ObjectService imports ResultRepository from an outdated `lb` package, and its parameters use snake_case names and a vague "threshold". It should use the class's current package and clear camelCase names that say the value is the optimum probability. Behaviour must not change.

Right now handleResult takes download_url, output_id and threshold. It forwards them to apiHelper.loadResult only when both the URL and the id are non-null. Otherwise it sets ApiStatus.API_ERROR on Dispatchers.Main, because the status is LiveData. The import still points at lb.ResultRepository. That has to be changed to objectcounter.photo.ResultRepository, or the file will probably not resolve the class where it lives now. The snake_case names go against Kotlin style. "threshold" also hides what the third value is, which is an optimum probability passed straight to loadResult.

I am renaming to downloadUrl, outputId and optimumProbability, and I am updating the KDoc to match. The function is private, so callers inside this service probably pass arguments by position, but I still need to check for any named-argument call sites. I am leaving the null checks and the main-thread error path exactly as they are. A test should pin down two things. A null URL or a null id yields API_ERROR with no load. Both present, even with a null probability, calls loadResult with all three values unchanged.